The unit-conversion screens (pressure, temperature, time, mass) and other activities call the QMUI top bar and menu dialog builder through single-letter methods like t, o, C and u. Nobody can tell what these do. They should use the library's real, readable API so the code is understandable and keeps compiling against the QMUI library.

In the pressure screen, initData sets the top bar title with topBar.t and wires a back button through topBar.o. The unit picker calls builder.C with the unit names and a click handler, then builder.u. From how they are used, these probably map to QMUITopBarLayout.setTitle, addLeftBackImageButton, MenuDialogBuilder.addItems and show. The short names make the intent unclear and tie the code to something other than QMUI's documented API. I replace each call with its descriptive counterpart. I don't wrap them in helpers, because the library methods are already clear.

The behaviour must stay the same. The title is 压力换算, back finishes the activity, and picking a unit updates tv1 or tv2, sets fromUnit or the target unit, calls convert, and dismisses the dialog. The same rename applies to the temperature, time, mass, unit-list, feedback, about, history and privacy screens, and to the schedule time screen. I still need to grep for leftover single-letter calls. The build succeeding is the real test, plus a manual check that titles, back buttons and unit menus still work.